The recompose lambdas in the checkout code get their changed flags from `textutil.t1_2.b`, a helper with an unclear name that says nothing about its job. They should instead use the Compose runtime's own flag-updating function, so readers see plainly what is passed to `DiscountInfo` and its sibling composables.

`ToggleContentLambda.v` casts the composer, ignores the caller's int argument, and calls `RecommendationsKt.DiscountInfo` with the captured index, items, enabled flag and modifier. As its final argument it passes `t1_2.b(1)`, and the comment above the call also names `t1_2.b(1)`. The aim is for the flag conversion to read as the Compose runtime's `updateChangedFlags`. I point the call at `RecomposeScopeImplKt.updateChangedFlags(1)`, keep the literal 1 so the behaviour stays the same, swap the `textutil.t1_2` import for `androidx.compose.runtime.RecomposeScopeImplKt`, and update the comment to match.

I do this by hand across the sibling lambdas rather than wrapping `t1_2`, because a wrapper would keep the unclear indirection. The siblings include EmptyContentLambda, ProductHeaderLambda, SheetContentLambda, FullScreenContentLambda, ScaffoldContentLambda and a few in other packages. Some of those, such as ScaffoldContentLambda and ComposeListWithFlagsRenderer, OR their stored flags with 1 first, and I keep that expression exactly as it is. A test should check that `DiscountInfo` still gets the same flag value as before.